Some of the accessor code around attribute tag rules is noisier than it needs to be. `getTagRules` copies `_attribute` into a local and parks the filtered array in another local just to return it, and `isShowDisplayValue` casts an array that is already an `APDRule[]` back to `APDRule[]`. I'd like this tidied into plain, direct expressions that are easier to read, with behaviour left exactly as it is.

Right now `getTagRules` reads `_attribute` into `theAttribute`, null-checks it, and passes its rules to `CoreArrayEnhancement.where` with a `LazyTypeResolver` and `TagRuleFilter`. It casts the result to `APDAttributeRule[]`, stores it in `theTagRuleS`, then returns it. The locals add nothing, so I can return the cast `where` call directly and null-check `_attribute` itself. That is the same read of the field the local already did. In `isShowDisplayValue`, `theRuleS` is declared as `APDRule[]`, so the `(entity.APDRule[])` cast before `isIsEmpty` does nothing and can go.

I'm keeping the `(APDAttributeRule[])` cast on the `where` result, because `where` probably returns a looser type and the cast may be what makes the result assignable. The null-or-empty condition stays as it is: a null `theRuleS` still gives false, and only a non-null empty array enters the existence-rule branch. Related callers that hold the same redundant locals and casts get the same cleanup. A test should check that `getTagRules` returns tag rules only, and that `isShowDisplayValue` behaves the same for a null attribute, an empty rule array and a non-empty one.